The singleton accessors on BaseManager and SoftUpdate are named newInstance, but they return one shared, lazily created object. The name suggests a fresh object on every call, which misleads readers and anyone adding new callers. Rename both accessors so the names say they return the shared instance. Callers and tests must keep working exactly as they do now.

BaseManager.newInstance(Context) creates baseManager only when it is null, calls initPath on it, and returns that same static object from then on. SoftUpdate.newInstance(MainActivity) works the same way, and its own doc comment calls it a singleton. TencentAPI already exposes getInstance, so these two are the odd ones out. I'll rename both to getInstance. Behaviour does not change: the null check, the initPath call on first creation, and the appName setup in SoftUpdate all stay as they are. I prefer a plain rename over keeping newInstance as a deprecated alias, because every caller is inside the project. Both names side by side would keep the misleading one alive.

The rename breaks every call site, so each must move to the new name. That covers MyCacheManager, LoadImage, MyImgUpload, TencentAPI, SoftUpdate's own download path, JsTool.updateSoft and MainActivity's update triggers. The tests for network jobs, page storage and sign-in sharing build expected file paths through BaseManager, so they change too. No new test is needed. The existing tests already check that files under cache/ and imgs/ land at the paths BaseManager returns, which exercises the renamed accessor. A project-wide search for newInstance should come back empty afterwards.